Component fields that hold a model's animation state have vague, inconsistent names. The same data is called currentKey/controlSet, sequenceId/sequenceList or controls depending on the handler. The script op that sets a component's animation should use the names every other handler uses, so code is readable and searchable.

This handler pops an int from the script stack and compares it with 1927623257 * objectDef.currentKey. If the value differs, -1 clears controlSet. Any other value creates a ControlSet on first use and calls put on it. Either way it stores the scaled value back and marks the sound slot. In other places the same fields appear as sequenceId with sequenceList, or as controls. What they really hold is the component's model animation id and its sequence player. I am renaming them across the class to modelAnimation and sequencePlayer, and the ControlSet call to startSequenceStill, to say what the call does.

Behaviour must not change. The multipliers 1927623257 and 321320425, the -1 sentinel, the (byte) -6 argument and the markSoundSlot call all stay as they are. The buffer-node handler in another class probably needs the same renames, and so does the player-model path that copies from a ControlBase; each should be checked. A test should confirm that setting the same id is a no-op, that -1 nulls the player, and that a new id creates the player and stores the scaled value.